LocationPickerActivity's static launch helpers take a launcher type from an unclear `result.ActivityLauncher` import rather than the standard AndroidX result launcher. Callers that register for activity results with the AndroidX API cannot hand their launcher to these helpers. Both helpers should accept an AndroidX `ActivityResultLauncher<Intent>` so the picked location can come back to the caller.

Right now `launchWithOtherMarkers` and `launch` both take an `ActivityLauncher` imported from `result`, a type whose origin is unclear. The AndroidX activity library already provides `androidx.activity.result.ActivityResultLauncher`, which is what callers get from `registerForActivityResult`. So I'll switch the import and make both parameters `ActivityResultLauncher<Intent>`. Since the helpers build an `Intent` for `LocationPickerActivity`, the generic argument has to be `Intent`. I'm not wrapping the old type or adding an adapter, because that would keep a second abstraction around that does the same job.

The documented contracts stay as they are. `launchWithOtherMarkers` still allows a null launcher, which starts the activity plainly with no result. `launch` still requires a non-null launcher. The method bodies probably call `launch(intent)`, which matches the AndroidX signature, but I still need to check them. I also need to check every call site, likely in fragments or other activities, and make sure each passes a registered AndroidX launcher. A test should start the picker the way its callers do and assert that the picked location comes back in the result intent.